Loading a GIF so that it plays only once does not work with the Glide build the project uses. When the code reaches into Glide's GifDrawable to get at its frame loader and GIF decoder, it asks for a field that GifDrawable does not have in this build, so a NoSuchFieldException is thrown and the one-time playback logic never gets the decoder. Both places in this class that do this lookup should find the drawable's state, so that play-once GIFs behave as intended.

In two places the class does the same reflective walk. It takes GifDrawable's declared field "Kd", reads the state object from the resource, then reads "frameLoader" from that state and "gifDecoder" from the loader. The comment in the first block already warns that these names must match the GifDrawable class in the Glide build in use, or NoSuchFieldException is thrown. The name "Kd" is unclear and is not what this Glide build calls the field. In the GifDrawable this project compiles against, the GifState lives in a field named "state". So the first lookup fails before the other field lookups run, and the second copy fails the same way.

The narrow fix is to look up "state" instead and rename the local Field variable to stateField so it says what it holds. I'm keeping "frameLoader" and "gifDecoder" as they are, because the failure is on the first lookup. Still, I should check that those two names match GifState and GifFrameLoader in this build, since the call chain only works if all three do. I could go further and probe several candidate names, or pick the field by its type, but that hides mismatches and adds guessing. One explicit name matches how the other two fields are already resolved. I'll reword the comment to list all three names together.

Both blocks need the same edit, or one path keeps failing. A test should load a GIF through each path and check that the reflective lookup gets a non-null gifDecoder without throwing, and that the GIF then stops after one loop.